DateFormatter.getLocalizedString misbehaves when the time string doesn't match the given pattern: it prints a stack trace and then goes on to format a date that was never parsed. Mismatched input should instead give a clear, documented null result that callers can check for.

Right now getLocalizedString parses time with a SimpleDateFormat built from usedDatePattern. On a ParseException it only prints the trace, leaving lastSeen null, and then calls format.format(lastSeen). Formatting a null Date probably throws a NullPointerException, so the method neither degrades gracefully nor says in its contract what happens. I'll return null straight from the catch block, still printing the trace, and update the @return javadoc to say null comes back when time doesn't match usedDatePattern. I considered rethrowing or returning the raw input or an empty string. Null is the least surprising, because it can't be mistaken for a real localized date.

Callers of getLocalizedString probably assume a non-null string, so they still need a look to see whether they can receive unparseable input and must handle null. A test should keep the existing happy paths, a LONG German date and a MEDIUM US date from a pattern that includes a time. It should also assert that "05.03.2014" against "yyyy-MM-dd" returns null rather than throwing.